Screens that obtain their injector through the shared Injector have no way to close the screen when the user presses back, and callers that ask for an activity-level component have nothing to call. Back from a screen that handles it itself should close the activity the injector was obtained for. Activity-scoped callers should also receive a component, so they compile.

Right now Injector wraps only the app-level ComponentInjector, and Injector.from(context) throws the context away after reading context.getApp().appComponent. Because of that, an injector has no link to the screen it was created for. Callers that want the screen to close on back cannot do it through the injector. Callers written against an activityComponent() accessor probably fail to compile as well. I will store the context as an optional second constructor parameter that defaults to null, so existing Injector(component) call sites keep working, and from() will pass it through. onBackRequested() will finish the context only if it is an Activity. An application context, a non-activity context, or no context will make it do nothing rather than crash. Fragment lookups go through from(fragment), so finishing depends on the context that path supplies. That path still needs a look to confirm it hands over the host activity. There is no separate activity component yet, so activityComponent() returns the app component, the same as component() and appComponent().

A test should cover three cases. An injector built from an Activity finishes that activity on back. One built from the application context, or with no context, does nothing. activityComponent() returns the same instance as component.